The shared HTTP task classes in HttpApi still build against the old helper types: WeakHandler for callbacks, ApiResult from the sdk.common.http.response package with errorCode/errorMsg fields, AppInstallChecker for mapping exceptions to error codes, and the older DeviceUtils, ResourceHelper and Logger method names. Callers such as LoginPresenter now hand tasks a MessageHandler, so these base classes no longer fit them. HttpApi should work with the gamecommon utilities and result model the rest of the SDK uses now, with the same error-code behaviour, so that login and other API requests keep compiling and reporting failures as before.

HttpApi holds a small hierarchy. AbsHttpApiTask extends BaseTask and keeps a weak context, a handler, a url and a typed result. DataArrayTask and DataObjectTask parse the response's "data" as an array or an object. FormApiTask builds a query string and calls DeviceUtils with a 204800 limit, and ParamsApiTask sends its params as a form. Every layer takes a WeakHandler in its constructor. Results are written through ApiResult's errorCode and errorMsg, and a thrown exception goes through AppInstallChecker.getErrorCode. LoginPresenter already passes a MessageHandler into tasks built on this code, so these signatures are now the wrong ones.

The fix is mostly a type and name migration. I swap WeakHandler for MessageHandler in all five constructors and in the handler field. I import ApiResult from com.ss.union.gamecommon.api.model and drop the old response-package import. I write result.code and result.message wherever errorCode and errorMsg were set. The exception mapping moves to DeviceUtils.getErrorCode, the resource lookup to ResourceHelper.getIdentifier, and logging to Logger.debug. The AppInstallChecker import can go. I don't want to keep a thin adapter that turns a MessageHandler back into a WeakHandler. That would keep the old utility packages alive only for this file, and the rest of the SDK is moving off them.

I also rename the private execute() in AbsHttpApiTask to perform(). Callers start tasks with execute() on BaseTask, so a private method with the same name here is probably a clash, or at least confusing. perform() makes it clear that run() calls the internal body and not the public entry point.

The error semantics have to stay exactly the same. A cleared context gives -18 without any network call. No network gives -12 with the localized game_sdk_network_error_tips text. A request exception gives -18 with the exception message, and a SocketTimeoutException swaps that message for the tips text. An empty response gives -18. A "session_expired" name gives -24 and skips the server's error fields. Any other error takes error_code only when it is present and keeps the existing code otherwise, and takes error_msg as given. A Throwable that escapes perform() becomes a failure with the code from the new getErrorCode. Only the field names change here, not the values or the branching.

Other work follows from this. Every subclass of FormApiTask and ParamsApiTask, and every code path that reads errorCode or errorMsg from these results, needs a look so it uses code and message. Each DeviceUtils overload also needs checking. FormApiTask moves to requestGet(int, String). For ParamsApiTask, the (url, paramList) overload I'm calling needs verifying, because its name reads like GET while the class comment promises a POST form. I should confirm which DeviceUtils method actually sends the form. Whether getErrorCode in DeviceUtils maps exceptions the same way as the old checker also needs checking, and is not something to assume.

A test should cover each failure branch through the handler: a null context, no network, a timeout, an empty body, session_expired, and an error with and without error_code. For each it should assert result.code and result.message. It should also check that a ParamsApiTask really sends its parameters as a POST form body, and that a FormApiTask appends them to the query string.